The place search is being moved onto a common provider model, with Google Places and the tide stations both as providers. The screen that lists search results still expects the old search states, the old result fields and the old highlight helper signature, so it no longer fits the rest of the search code. It should keep showing the same things: query results, the "no results for …" notice with the query highlighted, and an offline or generic error notice.

Today SearchResultsList branches on a suggestions state that carries results and the query, and on an error state whose `offline` flag picks between the offline and error empty states. Row keys come from `providerType` plus `placeId`, falling back to `id`. The search state now has `QueryResults(results, query)` for a query's results and `Finished(retry)` for the case where every provider failed. `retry` is true when the device is offline and the search will run again once connected. The result item names the provider-side id `connectedId`, and the tide station provider fills it with the station id. The highlight helper probably takes `fullText` and `search` now, so the named arguments here must follow.

I keep the screen's behaviour and only re-point it. `QueryResults` takes the place of the suggestions branch and the `addSuggestionItems` parameter. In the `Finished` branch, `retry` plays the old `offline` role, choosing both `EmptyStateType.Offline` and the no-internet string, and otherwise `EmptyStateType.Error` with "something went wrong". I add a short note to the comment so it is clear that `retry` means offline. The quoted query is still passed as the highlight text, so the highlight matches the formatted string exactly.

The LazyColumn key must stay unique and stable. It is `providerType` plus `connectedId`, falling back to `id` when `connectedId` is null. Tide station results get a random UUID as `id` but a stable `connectedId`, so keys stay stable for them. Other callers of the old state names may still need a look. A test should check three things: offline versus error picks the right icon and text, an empty `QueryResults` shows the highlighted query, and result keys don't collide across providers.